The themes list adapter works, but its binding and view holder code is harder to read than it needs to be. In onBindViewHolder, a FileLogger local is declared up front and reassigned in two separate error branches just to make one call. The view holder's constructor takes a parameter named mListener, even though it is a plain parameter and not a field. It also casts itself to View.OnClickListener when registering the card click. I want this tidied so the code reads like ordinary hand-written Java. Nothing visible should change: logging, messages, binding and click handling must stay exactly as they are.

In onBindViewHolder, a FileLogger local named logger is declared next to errorCode and text. It gets assigned FileLogger.instance in two places, once when CollectionsKt.getOrNull returns no theme for the position and once when it returns no star count. Each time, it is used only for a single error call and then never read again. Holding a singleton in a shared local adds nothing. I'll drop the variable and call FileLogger.instance.error directly in both branches. The error code and the messages, "Error getting theme on position " and "Error getting number of stars on position " followed by the position, stay the same. I'm keeping the errorCode local and the StringBuilder construction, so each branch still reads the same way and no message text can drift. I'll check the indentation of the errorCode assignment in the stars branch once it's edited.

In ThemeViewHolder, the constructor parameter mListener uses field-style naming and is simply copied into this.listener. Renaming it to listener and assigning through this.listener makes the shadowing explicit and clear. The explicit (View.OnClickListener) cast on this in setOnClickListener is only needed if the holder isn't already that type. Since it is passed as the click listener, it probably implements View.OnClickListener already, so I'll remove the cast and let the compiler confirm. If it fails to compile, the holder doesn't implement the interface and the cast was hiding that. The same kind of cleanup is going into the other adapters and quiz classes, for example casts on getOrNull results and obj-typed map lookups, so this file should match them.

This is meant to change no behaviour, so a test should pin that down. Binding a position past the end of the themes list, or past the end of starCounts, should still log ERROR_THEMES_THEMES_ADAPTER with the same message, and past the end of the themes list should leave the holder's views as they were. A valid position should bind as before. Tapping card_view should still reach the listener passed to the constructor.